The master data job tests only ever act as the admin, so nobody checks that an ordinary user is limited to what his role grants. Nothing checks that the storage list is confined to the current branch, and nothing exercises deleting interface upload rows (outbound detail, stock lock and stock move), since no route reaches those deletes. I want tests that pin down all three. A user whose role holds the address rights can remove an address but is refused sequence rule changes with the usual 403 message. The storage list leaves out other branches' storages. The three deletes actually remove their rows.

The master data tests talk to the application through the admin helpers such as postJson, getJson and ok, and they confirm each saved item by finding it again on a list call. No route creates users, roles or menus. So every permission check the suite passes through is passed by an account that holds everything. A wrong or missing permission string on a controller method would slip by unnoticed. The same goes for branch scoping. Every row the suite writes through routes lands in the branch the session uses, so a query that forgot the branch filter would look correct.

For the permission case I need a real non-admin login. Because nothing creates such a user, I write it straight into the tables with JdbcTemplate. I add a sys_user whose password is encoded with the injected PasswordEncoder, so the normal login can check it, and link it to branch 1 in sys_user_branch. It gets one sys_role and one sys_menu carrying a comma-separated perms string, joined through sys_user_role and sys_role_menu. I match rows by name instead of guessing ids. Then I log in with post to /pda/login using branchId 1 and take the token, which I send as a Bearer header on the calls made as that user. Whether the comma-separated perms are split into separate rights probably depends on how the permission loader reads sys_menu.perms, and I should confirm that before relying on it.

The test grants wms:address:remove and wms:address:edit. The admin adds an address, and the user removes it by id through /wms/address/remove, after which the admin's list shows a total of 0. The refused side uses sequence rules, where the user holds nothing. He tries to add a rule with a different seqCode and to remove the admin's rule. Both answers must carry code 403, and the add must come back with the message "没有权限，请联系管理员授权". Checking only the status would not be enough, so the test then checks the data as well. The list for his code must be empty, and the admin's rule must still have a total of 1, so a refusal that still wrote or deleted something is caught.

For storage I create one through the existing storage helper in the current branch. I insert a second one with branch_id 2 directly, since no route writes into another branch. Then I call IBaseStorageService.queryList with an empty BaseStorageQueryBo. I serialise the result and look for each code in quotes, so "S…" cannot match by accident inside some longer value. One code must appear and the other must not. I call the service rather than a route so that the assertion sits on the query itself.

The interface deletes have no route at all, so the test injects IInterfaceOutDService, IInterfaceStockLockService and IInterfaceStockMoveService. For each table it inserts a row with an order_no and branch_id 1. The comment says branch 1 is the settings' branch, because the delete may well be scoped to it. It looks up the row's id and calls deleteWithValidById with a one-element list and true. Then it asserts that the count for that order_no is 0, naming the table in the failure message. I still need to check that these tables accept a row with only order_no and branch_id filled.

All of this uses the class field u for names, so repeated runs and other tests do not collide. It needs new imports: post, assertFalse, Collections, the services, the query bo and PasswordEncoder. No production code has to change unless one of these tests exposes a fault.